Several loading paths in the online video screens go wrong whenever the network or server misbehaves, and nothing in the category tests covers them. A failed category load should end on the retry panel, and an empty category list should end the loading overlay with no tabs. A retry after an earlier load should not double the tabs. A failed next page should be asked for again on the next scroll. A broken download should leave no partial file and a cell that can be downloaded again. Closing the screen before the categories arrive should be quiet.

The category screen starts its load in onCreateView and chains a token request into a category request. Today each successful category response appends to categories and never clears it. So a retry after an earlier load that already built five tabs ends up with ten. The callbacks also run whether or not the fragment is still attached. If the user leaves before the reply, they touch views and resources of a fragment that is gone. By the current comments the overlay is hidden only when the first category is added, so an empty list leaves the spinner up for good.

The fixes I want in VideoCategoryFragment are small. An isAdded() check goes at the top of both onResponse callbacks. On a 200 category reply I clear categories and the tab listeners before rebuilding, so the reply replaces the list. The overlay comes down when the load ends, even with zero categories. I choose to clear on success and not when retry is pressed. If the retry fails, the last good tabs stay until a new list actually arrives.

In OnlineVideoFragment, the links onResponse reads response.body() straight into getAPIlinks(). A 500 or an empty body gives null there, and the callback then fails on it. I route null to fetchFailed() and return early. fetchFailed should probably clear isLoading and hide the progress bar without moving currentPage, but I still need to check that. The append path also starts its range at getlist.size() - 1. That is one position too early, so I use getItemCount() before the addAll and the difference afterwards. The download task divides by contentLength on every read, which misbehaves when the server sends no length. I only publish progress when contentLength is above zero. When the transfer throws, I close both streams and delete fileName, so no partial video is left to look like a finished one. The post-download check then has to test new File(fileName) itself, not the downloadFile it now uses, so the icon returns to downlode.

I considered catching failures more widely, but a null body and an interrupted stream are the two concrete paths. Handling them where they happen keeps the normal flow as it is.

The tests need a small reply helper that sends an empty body as -1 length. The failed-load test stops the server and then expects progressLayout GONE, noInternetLayout VISIBLE and tabLayout GONE. The empty-list test serves {"Data":[]} and expects the overlay gone and zero tabs. The retry test starts with no active network, waits for five tabs, restores the network and clicks retryButton, then still expects five. The paging test scrolls to the end first with a 500 on videostatusprovider and then with a token handler that throws. Each time it waits for the request to be seen and isLoading to clear, and asserts currentPage stays 2. The first time it also asserts the ProgressBar is GONE. Once both handlers are removed, a third scroll must reach 13 items. The download test writes 4096 bytes in a chunked reply, then drops the connection. It expects the "Can't Download" toast, no saved file for "Sunset Together", and the downlode icon.

The last test builds catagary_video, pauses, stops and destroys it while the category reply is in flight. It idles until the request is seen and about a second has passed since the screen was destroyed. Passing means nothing failed once the fragment was gone.